The layout code in HelpActivity has names that say the wrong thing. The boolean passed to addHelpText is called `middle`, yet the comment says the bottom border is skipped for the last text box. A local `topMargin` only copies `yOffset`. The root layout params are spelled `rootParms`. Similar naming problems exist in the streaks and purchase screens. I want these names to match what the values actually mean, so the layout code can be read and changed without guessing. On-screen behaviour must stay exactly the same.

In addHelpText, a box is placed at `yOffset`, but the offset is first copied into a local `topMargin`, and only that copy is passed to setMargins. That indirection adds nothing. The fourth parameter, `middle`, decides the border: when it is false, the box gets the `bottom_border` background. The comment next to it says the border is added unless this is the last box. So the flag really means "is last", and the name `middle` suggests the opposite. That is how a caller ends up passing the wrong value.

The fix is a rename only. The parameter becomes `isLast`, the condition becomes `!isLast`, the `topMargin` copy goes away so `yOffset` is passed directly, and `rootParms` becomes `rootParams`. I am not inverting the flag or reworking the border logic. Doing that would force every caller to flip its argument, which is a behaviour-level risk for a cleanup. Keeping the same truth value means existing call sites stay correct unchanged, though I should still look at them to confirm they pass true for the final box.

The same pass covers the other screens. In StreaksActivity, `height` in addStreakRow becomes `yOffset`, and the params for `titleText` are named after it instead of `backLayout`. In PurchaseActivity, `dp` is really a scaled density, the "min" values act as caps, and the duplicated "1"-suffixed landscape locals lose their suffix. For testing, the help screen should look the same as before: each box at the same offset, and the border present on every box except the one marked last.